The zone-map callback class reaches into library internals through opaque helper calls: marker.a(), n1.a_2.f(...) and w1.c_2.H(...). Nobody reading it can tell what those calls do, and they tie the class to one particular build of its dependencies. The marker-click handler, the zone export and the zone import should use the public Google Maps and Kotlin standard-library calls that express the same intent. Behaviour must not change: marker tags, stream closing, reading the imported text and the empty-input fallback all stay as they are.

Right now the marker-click path reads the marker's payload through marker.a(). A String value goes on to showZoneOptions, anything else becomes null, and the handler returns true so the map's default behaviour is skipped. The export and import branches close their stream and reader through n1.a_2.f(stream, throwable), and import reads the whole buffered reader with w1.c_2.H. Those names say nothing about intent. They look like the standard close-with-suppressed-exception helper and read-all-text helper, and the marker call is evidently getTag.

I'd rather name the real APIs than wrap the opaque ones. So the marker call becomes Marker.getTag(), and the four close calls become kotlin.io.CloseableKt.closeFinally. The read becomes kotlin.io.TextStreamsKt.readText. I keep the existing try/catch shape, where a throwable is rethrown, closeFinally runs with that cause and then the error propagates, and the null-cause close runs on success. Keeping it means the exception ordering is unchanged. The same cleanup is underway in the neighbouring zone classes (the dialog builders, camera scrolling, activity-result launchers), so this file should follow the same style. I still need to check that the project's Kotlin stdlib exposes those two classes to Java callers.

A test should pin down a few things. A marker whose tag is a String passes that id to showZoneOptions. A non-String tag passes null. The click still reports itself handled. An export writes and closes the output stream, and an import returns the file's full UTF-8 text. A null input stream still yields an empty string rather than an error. A failure while reading should still close the reader and surface the original throwable.